On Artefacto elements, the top and bottom specialization attachers show the same icon. Specializing toward another Artefacto and specializing from it look identical, so users can't tell the two directions apart. Each direction should have its own icon.

In FabricaDeArtefacto.ponerAtadores, the cads array holds the icon paths for the attachers. Entries cads[2] and cads[3] are both especializacionAArtefacto.png, and the comment above them says so on purpose. That is the cause: the top attacher, which specializes toward another Artefacto, and the bottom one, which specializes from it, render with the same picture. The fix is to point cads[3] at especializacionDeArtefacto.png and reword the comment to say which direction each slot means. I'll leave the two structural entries and the way the atadores array is built alone.

The same mix-up exists in FabricaDeColaboracionDeNegocio, whose "desde" entry reuses the "hacia" image. That one changes alongside this. Other element factories probably have the same pattern and still need a look. The new PNG has to exist in the gallery under that path, or the icon will fail to load. A test should check that the bottom attacher's icon path differs from the top one and names the "De" image.